Across the app, top alerts are shown with a bare number as their duration, usually -1. No reader can tell from the call what that number means or how long the alert will stay on screen. Any screen could also drift to a wrong value without anyone noticing. In the tracer alarm settings screen this affects the admin-number validation warnings and the general alert helpers. Every call should say outright that it wants the snackbar library's standard short display time, using the library's own named durations. How long alerts stay on screen today should not change.

In this fragment, `topAlert.showAlert` gets a literal -1 as its duration in six places. Four are the validation branches of the two admin rows, covering `incomplete_inputs`, `incomplete_firstAdmin` and `incomplete_secondAdmin`. The other two are `showAlertById` and `showAlert`. `showAlertWithDuration` already takes a caller-supplied `duration`, so it is not a hard-coded value and I leave it alone. The trouble is that -1 is a magic number. It only means "short" if it happens to match the top-snackbar library's short constant.

I'll pass `TSnackbar.LENGTH_SHORT` directly and import `com.androidadvance.topsnackbar.TSnackbar`. I considered two alternatives. One is to add named constants on `AlertSnackbar`. The other is to give `showAlert` a default duration. Both add indirection of our own on top of values the library already names. `AlertSnackbar` probably just forwards the duration to TSnackbar, so the library constant is the most direct way to state intent. How `AlertSnackbar` handles the value still needs a quick look. I also need to confirm that the library's `LENGTH_SHORT` equals -1 and `LENGTH_LONG` equals 0. If they don't, this turns into a behaviour change instead of a pure readability fix.

The same pattern exists in many places, and I want to change them together so they stay consistent:
- the other alarm settings fragment
- the tracers list
- the general settings screen
- the invoices screen
- the login, register and splash views
- the Java barcode scanner activity

In the settings screen, one call passes 0 to `showAlertWithDuration` for the missing-fingerprint warning. That one should become `LENGTH_LONG`, not short, so I must not blanket-replace it. There are probably further callers elsewhere, and I should search for every `showAlert(` call that passes a numeric literal.

A test should pin the duration each path hands to the alert helper. With a mocked `topAlert`, I can trigger each validation failure: first admin incomplete, second admin incomplete, and input too short. Each should produce a Warning with the matching string and `TSnackbar.LENGTH_SHORT`. `showAlert` and `showAlertById` should also pass `LENGTH_SHORT`, while `showAlertWithDuration` still forwards its argument untouched. A check in the settings screen that the fingerprint warning uses `LENGTH_LONG` would catch a careless replacement.